Kotlin code elsewhere in the app expects XaiSession to look like an ordinary Kotlin serializable class. It asks for the serializer the Kotlin way, as XaiSession.serializer(), and it refreshes the saved session for the signed-in username through a function named updated. Neither name exists on the Java class today, so those callers do not compile. Some of its serialization imports also point at the wrong packages. The Kotlin callers should work against XaiSession without being rewritten, and serializing and deserializing sessions should behave exactly as it does now.

XaiSession is a Java class whose serializer is reached through its static Companion, via Companion.serializer(). Kotlin callers write XaiSession.serializer() and XaiSession.updated(session, username), and neither resolves on this class. The one helper for swapping the username is withUsername. Its doc comment says it throws a NullPointerException on a null session, sessionToken, sessionId, playbackKey, expToken or new username, and that expUser may stay null. Several imports also point at the wrong packages. CompositeDecoder, BuiltinSerializersKt, LongSerializer, StringSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor are real kotlinx.serialization types living under kotlinx.serialization.encoding, builtins or internal. Decoder and Encoder are meant to be the nested types on GeneratedSerializer.

I could rewrite every Kotlin call site to use Companion.serializer() and withUsername. That spreads the mismatch across many files, though, and the sibling classes MoodMix, LiveStream and WatchProgress are getting the same treatment. So I'm adding thin static delegates instead. serializer() returns Companion.serializer() cast to KSerializer<XaiSession>, with the unchecked cast suppressed. updated(session, username) simply calls withUsername. With pure delegation, null handling and field copying stay identical, and there is no second code path to drift.

One placement detail: I'm inserting updated above withUsername, which leaves the existing javadoc sitting over updated's own doc comment. That is worth tidying so the null-handling note stays attached to withUsername. I still need to check that nothing else on the class or its Companion already uses the name serializer, so the new static doesn't clash.

Tests should pin down three things. XaiSession.serializer() returns the same instance as Companion.serializer(). A round-trip through it keeps the snake_case keys. updated behaves like withUsername, including keeping a null expUser and throwing on a null username.